The message-loading code calls the query builder and the RxJava subscriber through unclear single-letter methods such as a, b, d and k_. Nobody can tell what the query filters, how it sorts or how the stream completes. It should read in the libraries' normal vocabulary, with its behaviour unchanged.

Right now loadMessages builds a query on activity.messageDao with a(...) holding two conditions from Type.a(messageCategory) and HxId.a(hxId), then b(Time), then d() to get the list. It marks unread messages read in memory and saves them with updateInTx. It ends by calling onNext and k_() on the subscriber. The comment already says the query is built from messageCategory, hxId and Time, so I map the calls to where(...), orderDesc(Time) and list(), and k_() to onCompleted().

The sibling loaders and subscribers use the same single-letter calls. I'm renaming them to the same names, including the k_ overrides in the Subscriber subclasses, so they still override the real completion callback. I write the conditions here as like(...), but MessageLoader's per-type queries use eq. Whether these two should match needs a look. A test should check that messages come back newest first, filtered to the category and hxId, that unread ones come back flagged read and are saved, and that exactly one onNext is followed by completion.